The test helper `modifier` accepts its attribute as a plain `Object` and casts it to the attribute type inside. A wrong argument type compiles and only fails at run time. The helper should take a properly typed attribute so that misuse is caught when the tests compile and the helper reads clearly.

Right now `modifier` takes `Object attribute` and casts it with a fully qualified `net.minecraft.entity.ai.attributes.Attribute` before passing it to the multimap returned by `func_111205_h(slot)`. If a caller passes the wrong kind of value, nothing complains until the cast throws at run time. Since `Attributes` is already imported, the callers probably pass its constants. I'll import `Attribute`, change the parameter type, and drop the cast. The summing of `AttributeModifier::func_111164_d` stays exactly as it is.

The guns test has an identical copy of this helper, so I'll make the same change there rather than leave the two out of step. I'm keeping a per-class helper rather than extracting a shared one, because the goal is only to tighten the signature. I still need to check each call site to confirm nothing passes a non-`Attribute` value. If one does, it will fail to compile, and it should. The existing assertions already pin the computed sums, so no new test is needed.